Sticker helper functions are spread across several packages, and two different Size types are in use, so the same sign-of-scale logic gets called under different names. Consolidate on one StickerUtils and one Size type so every caller agrees, without changing behaviour.

Today createAdjustTextScaleAction recomputes a text sticker's scale with computeAdjustedScale. It then multiplies that magnitude by StickerUtils.directionSign of the stored scaleX and scaleY, so a mirrored sticker stays mirrored. The file also imports com.tencent.videocut.model.Size. Elsewhere, the sticker file helpers (findStickerJson, composeBackground, generateUuid, isNegative, negate) are being wrapped into a single StickerUtils object under app.edit.effect. Callers in other places are being pointed at that object and at the tavcut composition Size. This file has to follow both moves, or it will reference a helper name and a Size type that the rest of the code no longer shares.

So I switch the Size import and call StickerUtils.getScaleSign in the two places that used directionSign. The multiplication and the copy into stickers[index] stay the same. I still need to check that getScaleSign treats a zero or negative scale exactly as directionSign did. I also need to check that the tavcut Size exposes the fields this file uses. A test should take a sticker with negative scaleX, adjust its text, and assert that scaleX stays negative with the new magnitude while scaleY stays positive.